In a checklist note, pressing Delete at the very start of the first row removes that row but loses its text. The text should instead be joined onto the end of the row that becomes first, so nothing the user typed disappears.

When Delete is pressed at the start of the first row, the note editor removes that row and moves focus to the new first row with the cursor at its end. It tries to carry the old text over with `mEditText.append(text, 0, 0)`. The start and end arguments of that `append` overload select a range of the given text, so 0 to 0 appends an empty slice and the text is lost. The fix is to call plain `append(text)`. I prefer that over passing `text.length()` as the end because it states the intent directly. The repeat-note edit activity has the same `append(antherStr, 0, 0)` call in its matching branch, so it needs the same fix.

The test builds a list with the rows 面包 and 牛奶 in the guest hub. It puts focus and the cursor at position 0 of the first row, then dispatches a DEL key down and up. After idling, it checks that the single remaining row reads 牛奶面包, which pins the order: the new first row's text, then the removed row's text. The `ticks()` helper reports this as [牛奶面包:0].